In the merchant info form, building the request copies the business-hours fields into local aliases that add nothing, which makes the method harder to read. The request should still send lunch and dinner hours joined by a comma, built straight from the existing fields, with no change in behaviour.

Right now buildRequest copies businessHoursStart and businessHoursEnd into the locals busHoursStart and busHoursEnd. Nothing changes them between the copy and their single use, where they are joined with a comma into the hours string passed to setBusinessHours. These aliases only add a second name for the same value, so I am dropping them and building the string from the fields directly. Keeping the locals and giving them clearer names is the other option, but each is used only once, and the comment above already explains the "lunch,dinner" format, including the closed-lunch and closed-dinner cases. There is nothing left for the aliases to explain.

The behaviour has to stay the same. The string is still the start field, a comma, then the end field, and a null field would still be concatenated as "null", exactly as before. A test should check that "10:00-14:00" and "16:00-20:00" produce "10:00-14:00,16:00-20:00", that an empty end produces "10:00-14:00,", and that an empty start produces ",16:00-20:00".